The item model now names its display text `caption` and identifies entries by `id`. The text-change handler still reads the old `text` and `uri` fields. It should follow the model so that edits are compared against the caption and the location lands on the right entries.

Today the handler writes the input, cut by `b5.j_2.k0(200, str)`, into `state`. It sets `extraState` to TRUE whenever the text differs from `item.text`, and nothing resets it. In the location branch it builds a fresh list and copies `latLng2` into every entry whose `uri` equals the item's `uri`. Since `ItemParam` now exposes `caption` and `id`, both references need to move over. I swap the field reads in place rather than adding adapters, and I update the comments so they name the new fields.

Matching on `id` still updates every matching entry, not just the first, and still hands the state a new list instance. I assume `id` is the stable per-item key, which makes it the right match, but that needs confirming. The `ItemParam.copy` call with mask 1723 stays as it is, so I still need to check that its argument order fits the renamed fields. A test should cover two things: editing text back to the caption leaves `extraState` TRUE, and every entry sharing the id gets the location.